The day-stepping helper that moves a timestamp by whole calendar days, so that local midnight stays midnight across a daylight-saving change, exists as identical private copies in DayDetail, WeekActivity and EventsList. Three copies of this date logic can drift apart. A fix made to one may never reach the others, and the day, week and list views would then disagree about where a day starts or ends around a clock change. There should be one shared implementation that all three screens use, with no change in behaviour.

Each of the three activities declares a private static addDays(long, int). It loads the time into Calendar.getInstance(), adds to DAY_OF_MONTH and returns the result. In DayDetail it sets toTime for the day's query window, steps the shown day forward or back by one, walks day by day when filling the week rows, and moves mWeekStartTime by seven on a fling. WeekActivity uses it for each group's date, the per-day query window and week stepping. EventsList uses it for the 30-day window and the prev/next loops. The copies differ only in their comments, but nothing keeps them the same.

EventManager is a natural home, since these screens probably already call it for event queries. EventsList, for example, already calls EventManager.getEventsInTimeDurationFromCursor. I'll add a public static addDays there with the same body and change every call site to EventManager.addDays. A shared date-utility class is another option, but the codebase has no sign of one, and adding a class for a single method is more than the task needs. Keeping the body the same means nothing changes in behaviour. It still uses the default time zone and locale through Calendar.getInstance(), and a negative day count still moves backwards.

In DayDetail I remove the private method and update every caller: the day query bounds, the forward/back stepping, the week-row loop, the fling handler and the per-row time in updateDayListInWeekLayout. The other two activities need the same treatment. I'll also check that EventManager imports java.util.Calendar, and search for any remaining bare addDays calls, which would no longer compile once the private copies are gone.

A test should pin down the helper itself. Adding one day to local midnight on the day the clocks go forward should give the next local midnight, 23 hours later, and on the day they go back it should be 25 hours later. Adding seven days and then minus seven should return the original time. A call with zero days should return its input unchanged.